Each chat-related activity test clears the EMChatManager singleton itself before running, so the same reflective reset is duplicated across test classes. Every test should start from a fresh chat manager without each class repeating this setup and without anyone having to remember to add it.

Right now ConversationListActivityTest and MessageChatActivityTest each have a freshChat method annotated @Before. It reflectively sets the static EMChatManager "instance" field to null. AppTestCase.setUpApp already resets several app singletons the same way by looping over "class.field" names. That loop prepends "com.allaria.globalexchange." to every entry, so it cannot reach com.easemob.chat.EMChatManager, and that is probably why the per-class copies exist.

I am making the base-class list use fully qualified names. I drop the hardcoded prefix in Class.forName and add "com.easemob.chat.EMChatManager.instance". Then I delete freshChat and the imports it leaves unused, Before and Field, from both test classes. This is simpler than adding a second loop just for third-party classes. Splitting on lastIndexOf('.') still gives the correct class and field for every entry. Every AppTestCase subclass now gets a fresh chat manager, so the existing chat tests should keep passing as a check that the reset still happens.